In the alarm rule list plugin, the "times" column formatter casts the format value to Object[] twice in a row. The redundant cast adds noise and hides what the code actually does. Clean it up to a single cast, keeping behaviour unchanged, as part of the wider sweep removing needless casts.

For the "times" key, the formatter takes e.getFormatValue(), casts it to Object[] once, and then casts it to Object[] again before assigning it to arr. The second cast does nothing, because the value already has that type. After the cast, a first element equal to "-1" is replaced with the localized "不限", any other value is kept, and the array is written back through setFormatValue. One cast is enough. I keep that one cast rather than dropping it, because getFormatValue probably returns Object, and the assignment to arr needs the explicit Object[]. The same tidy-up runs through the other command and capture classes, where casts on getEntityManager results and similar calls go away.

Nothing about the behaviour changes. A non-array value still fails at the cast, and a null value or an empty array still fails when arr[0] is read, just as before. A test should check that ["-1", …] is formatted as "不限" and that any other first element is passed through unchanged.